The functional tests each carry their own copies of the same helpers. Several test classes reimplement password login, collecting a screen's texts, reading the latest popup and launching the main screen. AuntDetailTest even has its own login that returns the user's ID, because the shared one in StartTest returns nothing. I want one shared set of helpers so the test classes stop drifting apart and new journeys stay short.

StartTest.login currently posts the phone and password to the login endpoint, transforms the response with LoginTransformer and saves the session through SessionService, but it returns void. AuntDetailTest needs the logged-in user's ID to query the collection, so it keeps a private copy of the whole login that differs only by returning result.getSession().getUserCustomer().getId(). PaymentsTest and BookCarerTest probably have similar local setup. I'll make StartTest.login return that ID and have the other classes statically import it. Existing callers that ignore the return value still compile, so this is the least disruptive option. Moving login into AppDriver would also work, but StartTest is already the class other tests import login from.

The private texts(Activity) helpers do the same thing: each one just unwraps the decor view. I'll give AppDriver a texts(Activity) overload and call it directly here, in place of home.getWindow().getDecorView() and orders.getWindow().getDecorView(). The other test classes then drop their imports of LoginTransformer and SessionService, and PaymentsTest also drops JsonLoader and the Robolectric shadowOf. They switch to AppDriver helpers such as startMain, latestPopup, open, text and error, which I still need to write or check. The existing assertions on "北京", "100006" and the current tab should pass unchanged. This is the check that the overload reads the same views as before.